The DownloadRequest message class carries dead and roundabout code. The parsing constructor declares a bit-field local that is never used, and parsing, equals and newBuilderForType take redundant temporaries. Tidy these so static analysis stops flagging them and the class reads plainly, with no change in behaviour.

In the parsing constructor, mutable_bitField0_ is set to 0 and never read again, so it is a dead local. The oid branch reads the string into a temporary and then assigns it to oid_. equals starts a boolean at true, ANDs in getOid().equals(other.getOid()), and then returns it. newBuilderForType builds a Builder into a local only to return it. None of these steps does anything. I remove the unused local and return or assign the expressions directly. This is simpler than reworking the generated structure around them, and it keeps each method's result identical.

Edge cases stay as they are. readStringRequireUtf8 still fails the parse on invalid UTF-8, and a repeated oid still leaves the last value. equals still compares only oid, which matches what is mixed into hashCode. Nothing else needs to change. Tests should confirm that a serialized request round-trips, that equality and hashCode agree when oid matches, and that the builder is still created with its parent.